When a freshly loaded image cross-fades in, the start layer of the fade is meant to be fully transparent, but it is not. The fade should begin from true transparency so whatever sits behind the image shows through cleanly during the fade.

In AnimatedImageDisplayer, when the bitmap arrives, the code builds a TransitionDrawable. Its first layer is a ColorDrawable, and its second is a BitmapDrawable. It then cross-fades between them over 300 ms. The first layer is built with android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable reads the int as packed ARGB, so the starting layer is whatever colour those ID bits happen to encode, not zero alpha. The fade therefore starts from a wrong tint rather than from nothing.

I could resolve the resource through the image's Resources, but that adds a lookup for a value the platform already has as a constant. Color.TRANSPARENT is exactly zero alpha and needs no Resources. The only other change in this file is importing android.graphics.Color. The fade length and the bitmap layer stay the same. A test should check that the first layer of the transition is a ColorDrawable whose colour is 0 with alpha 0.